On the referral-code step of sign-up, several things go wrong quietly. A user can type a code, then press No to hide the field, and the hidden code is still sent. A hardware Enter key in the code field can submit twice. When the referral request fails, or the reply lacks expected fields, the user stays on the screen with no message and no idea what happened. The step should ignore a code the user chose not to give and submit once per Enter press. Any failure should show the standard request-failed message, the same way the other sign-up screens now report it.

The done button's handler reads referalCode's text no matter what. An empty string skips the server and calls doneReferalMethod, and anything else goes to usereferralcode. The comment says plainly that text typed before pressing No stays in the hidden field and is still submitted. That is the wrong outcome, because pressing No means the user declined. I'll gate the read on referalCode.getVisibility() being View.VISIBLE and treat a hidden field as empty. I prefer this to clearing the text when No is pressed. It keeps what was typed if the user toggles back, and it ties the rule to what the user can actually see. The editor-action path doesn't need the same gate, probably because the keyboard can only act on a visible field.

The editor listener fires for any KEYCODE_ENTER event. A hardware Enter delivers both a down and an up event, so the request can start twice. I'll also require KeyEvent.ACTION_DOWN, matching what the other screens do, and leave IME_ACTION_DONE alone.

In the AsyncTask, a network exception sets response to "NO_DATA". That isn't JSON, so onPostExecute throws into a catch that only prints the stack trace. A missing "Error" or "ErrorCode" ends up in the same catch. I'll add a Utils.shoErrorDialogue call with R.string.request_failed and code "1" in that catch, so all of these cases reach one message. Then the comments that promise "no message" or "no dialog" need updating.

A test should check three things. Typed text plus No completes sign-up without calling the server. One Enter press gives exactly one request. A NO_DATA response, and a failure reply missing ErrorCode, each show the request-failed dialog.